Each time the mine screen receives a new intent, it adds another copy of its user detail fragment to the same container instead of reusing the slot. The copies pile up on top of each other and waste resources. Whatever the number of incoming intents, the screen should hold exactly one such fragment.

Right now `init()` builds a new `MineFragment`, stores it in `userDetailFragment`, and calls `add` on `R.id.fragment_container` with the tag "UserDetailFragment", committing via `commitAllowingStateLoss`. `onNewIntent` calls `setIntent` and then `init()` again. Because `add` never removes what is already in the container, each new intent stacks one more fragment there. Only the newest is referenced by the field, so the earlier ones are orphaned but stay attached. Several fragments also end up sharing the same tag.

The smallest fix is to call `replace` instead of `add`. That removes whatever is in the container before the new fragment goes in, so the first launch and every later intent each leave exactly one fragment. I could instead look up the existing fragment by tag and reuse it. But that would mean passing the new intent's data into it, and rebuilding keeps today's refresh behaviour. The state-loss commit stays as it is, and I'll update the comment in `onNewIntent` to say the fragment is replaced. A test should send several intents and then assert that the fragment manager holds a single fragment with that tag.